The continuation holders in app.repository, such as the one for ConfigurationRepository.disconnectDevice, extend the unclear base `qn.c` and take an `on.e` continuation. They should use the standard Kotlin coroutine continuation types instead, so that they fit the normal coroutine machinery. Each should also produce its non-suspended result through `ln.k_2`'s boxing entry point rather than by constructing `ln.k_2` directly.

Today ContinuationD0 extends `qn.c` and its constructor takes an `on.e`, then passes it to `super`. `invokeSuspend` sets the high bit of `label` and re-enters `disconnectDevice(this)`. It returns COROUTINE_SUSPENDED as is and otherwise wraps the value with `new ln.k_2(...)`. I want the holder to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and accept a plain `Continuation`. The calls that build these holders then speak the standard types, and `ContinuationImpl` supplies the resume plumbing. I keep the fields `result`, `label` and `this$0`, the `label |= Integer.MIN_VALUE` step and the suspended-marker check as they are.

For the result I switch to `ln.k_2.box(...)` rather than the constructor. I still need to confirm that `box` exists on `ln.k_2`, and that callers checking the result see the same wrapped shape as before. The same edit has to go into every sibling holder: C0, H3, D1, A0, A, A1, D4 and the others. A test should check two things. A suspended `disconnectDevice` must return COROUTINE_SUSPENDED unwrapped, and a completed call must return the boxed value.